Several list tests check that a page which fails to load is asked for again on the next scroll. Each one repeats the same steps: stop the backend, scroll, wait, bring the backend back. The copies wait for different lengths of time, 300 ms in most and 500 ms in the mall search test. Collapse the copies into one shared, consistent step so the tests read clearly and behave the same way.

In ShareTest, and in the news, message, store, discovery and mall search tests, the failed-page case is written inline. Each calls BackendServer.stop(), then scrollToEnd, then settle, then backend(). That means every one of these test files except the news test imports BackendServer only for this. The settle time also varies: 300 in ShareTest and most others, 500 in MallSearchTest. The wait is arbitrary and already differs between files, so the copies can drift further apart.

I'll add a static helper to AppTest next to scrollToEnd, taking an AbsListView so it covers both the ListViews and the mall grid. I'll use 500, the longer of the two waits, so the slower grid case still passes. ShareTest reaches AppTest through MineBase, so it can call the helper directly. Its BackendServer import becomes unused and goes away. The assertions after the helper stay unchanged. The second scrollToEnd, the count check that goes from 10 to 11, and the "车友0" row check still pin down that the failed page is asked for again.